The flag that records whether the user has accepted the trip rules goes by different names in different places. The details screen calls it `checkRules`, yet passes it to content and effects that call it `rulesAccepted`. The add-trip submit action calls it `loadingState`, which reads like a loading spinner flag. One success effect also names its message bar holder differently from everywhere else. This makes the code easy to misread. I want one consistent, accurate name for each of these values, with no change in behaviour.

In `DetailsScreen` the rules checkbox state is a `remember { mutableStateOf(false) }` named `checkRules`. It is handed to `DetailsScreenResultEffect`, `SubmitDetailsAction` and `RulesCheckedHandler`, and its value goes to `DetailsScreenContent` as `rulesAccepted`. `ReserveSuccessEffect` already takes it as `rulesAccepted` and resets it to false after a successful reserve. So the same state has two names inside one screen. `SubmitTripAction` is worse: its last constructor parameter is `loadingState`, but its value goes to `checkAddContentValues` next to the form fields. It is probably the add screen's rules flag, and the name points the reader at loading. The comment there repeats the wrong name.

I am renaming everything to `rulesAccepted` and not to `checkRules`, because the content parameter and the success effect already use `rulesAccepted`, and it says what the boolean means. In `SubmitTripAction` I rename the parameter, its use and the comment together. In `ReserveSuccessEffect` I rename `messageBarStateClass` to `messageBarState` to match the other classes that hold a `MessageBarStateClass`. I leave the message text alone.

These are only renames. The arguments stay in the same positions and the types do not change, so callers that pass values by position are unaffected. I still need to check for any call that uses named arguments with the old names, since that would fail to compile. There is no new behaviour to test. Existing checks should still show that ticking the rules enables submission and that a successful reserve clears the flag.